The lesson header in the stats screen caches its styled text by packing the title, the streak and the built text into one array in a single remembered slot, then comparing the stored keys by hand on every call. It should instead rely on the composer's own change tracking for title and streak, like other keyed remembered values. The header must still be rebuilt exactly when either input changes.

Today lessonHeader reads the remembered slot first. It rebuilds the text when the slot is empty, or when a7.j_2.a reports that element 0 differs from title or element 1 differs from streak. It then stores a fresh Object[]{title, streak, text} and casts element 2 back out. This works, but it is a hand-made version of keyed remember. It allocates an array per rebuild, and it keeps the key comparison outside the composer's change tracking. I plan to ask composer.f about title and about streak, then read composer.I(). I rebuild when either key changed or the slot is still empty, and store only builder.i(), so the cast later becomes a plain cast to w1.f_2.

The ordering matters. composer.f probably consumes or updates a slot of its own, so both f calls have to come before I(). They also have to run on every call, which is why I combine them with a single | and not ||. Short-circuiting would skip the streak check whenever the title changed, which would probably leave that slot stale or throw off the slot order. The h()/e() pairing inside the builder stays untouched. A test should check four things: the first composition builds the text, a change to only the title or only the streak triggers a rebuild, and recomposing with equal inputs reuses the cached text.